The picture book screen still reads its book data through the old BookInfo accessor names for page list, custom-voice support and recording support. BookInfo now exposes these under names that match the book data fields. The screen should use the current names. Then the first version's pages, the custom-voice entry and the record entry keep behaving as before, and the screen stays in step with the model.

Today the screen does three things with BookInfo. When it looks up a reading record, it takes the first entry of getVersionInfo() and reads its pages through getPages(). It shows tvCustomVoice only when showCustomVoice is set, isCustomVoiceSupported() is true, and the "voice_train" feature is enabled. It shows tvRecord only when isRecordable() is true. The book model now names these properties after their data fields: the page list is the version's audio pictures, custom-voice eligibility is whether the book has a variable source, and recording support is dubbing. The old accessors probably no longer exist or no longer carry the data, so this screen needs to follow the model. The same kind of renaming seems to run through other controllers and screens.

I only swap the accessors: getAudioPicture() on the version, isVariableSource() and isDubbing() on the book. Everything around them stays as it is. That includes the null and empty guards on bookInfo, its versions and the page list, the use of versions.get(0), the showCustomVoice flag and the "voice_train" check. I'm not adding compatibility shims on BookInfo, because that would keep two names for the same field. I still need to check that no other caller in the project uses the old names. A test should cover three cases. A dubbing book shows the record entry and a non-dubbing book hides it. A variable-source book shows the custom-voice entry only when the feature is on. The reading-record lookup walks the first version's audio-picture list and does nothing when that list is null or empty.